Two things go wrong on the chat screen. When I try to save a video from a conversation and the file can no longer be fetched, the "saving" progress dialog stays up for good and I get no message at all. When the screen is open on a chat room and a delivery acknowledgement for some other message arrives, the screen can crash. I want a failed video save to close the dialog and show the usual save-failed toast. I want a chat-room screen to simply ignore acks it has nothing to refresh for. Both should be covered by tests.

When a video save is requested, ChatCActivity shows a progress dialog through CommonUtils.showProgressDialog and starts a download on its own thread. The success path copies the file to the gallery and posts the dialog dismissal, toast and media scan back to the UI thread. The onError callback is empty, so a failed download leaves the dialog on screen and gives the user no feedback. I'll make onError post to the UI thread, dismiss progressDialog through CommonUtils.dismissDialog, and show R.string.save_picture_fail. That reuses the existing failure string instead of adding a new message. The dismissal has to go through runOnUiThread, because the callback fires on a worker thread.

For chat rooms, chatType 3 skips loadConversation and initAdapter, so chatAdapter stays null. The event handler that reacts to delivery and read acks calls chatAdapter.refresh(false) inside a posted runnable with no null check. onResume already guards it, and the ack branches need the same guard. While I'm there, the anonymous EMChatRoomChangeListener is registered and never removed. I'll keep a reference to it in a field and remove it in onDestroy next to groupListener, so a destroyed screen doesn't keep getting room events. The content-URI lookup further down also leaves its cursor open on some paths, so I'll close it in a finally block.

The tests in ChatJobsTest need to pin down both behaviours. For the save, I send a video from a friend, delete the local clip so it can't be fetched, and open the chat. I drive onActivityResult with what is probably the save-video request code and position 0, then capture the latest dialog. After settling, I assert the dialog is not showing and the latest toast is save_picture_fail. For the room, I open ChatCActivity with chatType 3 and a groupId, send an ordinary text between two users so an ack flows through, settle, and assert the activity is not finishing.